The "N- Get One Time Offer Premium/Process" event in the discovery result handler is gated on the app-wide analytics toggle, unlike the other call sites being moved to a session check. It should be sent only while a session is active, for both the "Yes" and "No" answers, so the app's event gating stays consistent.

Right now the handler branches on buttonType. For "yes" it builds params with "N- Action" set to "Yes", and otherwise to "No". In both branches it sends "N- Get One Time Offer Premium/Process" through v3.a_2.a().f(...) only when BaseApplication.isAnalyticsEnabled is true. The rest of the tracking call sites, in the audio player, library, book reader, subscription and click-dispatch code, are switching their analytics gate to BaseApplication.isSessionActive. Leaving this handler on the old flag would make its events fire or drop under different rules from everything else.

I swap the condition to isSessionActive in both branches rather than ANDing the two flags, because the other call sites use the session check alone. The guard wraps only the tracking call, so the params are still built and the branch logic after it runs as before. I still need to check whether isAnalyticsEnabled has any remaining readers before anyone considers dropping it. A test should confirm that with no active session neither answer emits the event, and with an active session each answer emits it with the matching "Yes" or "No" action.